The V2 image-text snippet view no longer builds against the reworked atomic UI utilities. The helpers and parameter names it calls for the tag background, dimensions, text binding, text colours and safe list access have been renamed or consolidated. The view should compile against the current API and look and behave exactly as before. The top-left tag keeps a translucent background with square left corners and rounded right corners. Titles, subtitles and tag text keep their grey or white colours. Only a leading "image" item from the media list is bound as the static image.

Right now the view reads its tag corner radius through ViewUtils.getDimenInPx. In the reworked ViewUtils that goes through getDimensionPixelOffset and returns an Int. The radius then goes into a per-corner float array that setViewBackgroundSolo applies to imageTagText. Text is built with ZTextData.Companion.create(..., textColor = R.color.…) and bound with a mix of ViewUtils.setTextData and ViewUtils.bindTextData. The fallback image comes from ListUtils.getItemAt(0, mediaCarousel). The new ViewUtils is a thin facade over ContextActivityUtils and has none of setViewBackgroundSolo or bindTextData. So those calls break, and the view has to move to what the facade does offer.

For the tag I'll use the setRoundedBackground overload that takes the view, a colour int and a radii FloatArray. It is the direct counterpart of the old call, and its stroke and dash parameters default to null, so nothing extra gets drawn. Passing floatArrayOf resolves to the radii overload and not the single cornerRadius one. For the radius I'll switch to ViewUtils.getDimension, which returns a Float from getDimension. getDimenInPx still exists, but the radius only ever feeds a float array, and the Float form avoids truncation and a conversion. The left corners stay square and the right corners stay rounded; only the number type changes. Every text binding, the tag text included, goes through ViewUtils.setTextData so one path is used throughout. The colour argument becomes textColorRes, since the values are colour resource ids. I still need to check that ZTextData.create reads that name as a resource and not as a resolved colour int. ListUtils.getItemAt becomes getItemSafely, which is probably the same bounds-safe lookup under its current name. I'll confirm it returns null for an empty or null list, because the takeIf and let chain relies on that.

The edge cases stay as they are. When the top-left tag is absent, the tag layout is still hidden. Without gradient data, the tag layout stays visible but its text is hidden. A null subtitle or title still goes through setTextData, which should hide or clear the view as before. If the first carousel item is not of type "image", the static image stays unbound. Other snippets that call the removed helpers or the old textColor name will need the same treatment.

A test should check three things. The tag background is a drawable whose corner radii are zero on the left and equal the dimension value on the right. The title and subtitle end up in sushi_white and the subtitles in sushi_grey_800. An empty or null media list, or a first item of another type, leaves the static image unbound without crashing.